Across the app, the fragments, adapters and use cases that do null and initialization checks call a helper called NullChecks. Its method names differ from file to file: throwUninitialized in one place and throwUninitializedPropertyAccessException in another, checkParameter, checkParameterNotNull and checkNotNullParameter, checkValueNotNull. The wanted outcome is that every such check goes through the standard Kotlin runtime intrinsics with their usual names. Each kind of check then reads the same everywhere, and the codebase no longer depends on a one-off helper that duplicates the Kotlin standard library.

In this leave-request list fragment, the NullChecks helper is used in five places. The pagingAdapter getter paths call throwUninitializedPropertyAccessException("pagingAdapter") and then throw null. onViewCreated checks the view parameter with checkNotNullParameter. createAdapter calls checkNotNull on pagingBinding, which its comment says fails if the method runs before onInitDependencyInjection or after onDestroy. These method names already match kotlin.jvm.internal.Intrinsics, so this file only needs its import switched and each call site requalified.

The other files are why doing this by hand is risky. Some of them use variant names: throwUninitialized, checkParameter, checkParameterNotNull and checkValueNotNull. Those calls need mapping onto the real Intrinsics names:
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkParameter and checkParameterNotNull become checkNotNullParameter.
- checkValueNotNull becomes checkNotNullExpressionValue.

I could keep NullChecks as a thin alias. That would leave two vocabularies in place, though, and the whole goal is one. I'd rather delete the dependency on it outright, after confirming nothing else still imports it.

Behaviour should stay the same. The explicit throw null after each throw call remains, because Java can't tell that the call never returns. The exceptions raised now come from the Kotlin runtime's types, so anything catching a NullChecks-specific exception probably needs a look. The Kotlin stdlib must already be on the classpath; it's likely there, since Lambda and CollectionsKt are already in use. A test should pin down two cases. A null view passed to onViewCreated should fail with a parameter-null error naming "view". Calling createAdapter before injection should fail rather than return null.